The gift danmaku renderer repeats a cast to float on the text baseline in every drawText call for the sender name, the "送出" label and the gift count. The bubble height and top offset used for the baseline are meant to already be float values. The drawing code should pass that sum directly, so it stays readable and consistent with the rest of the renderer's float layout math.

In the draw routine, each drawText call for the name, the "送出" label and the "个" count computes its y coordinate as gunBubbleH + upStart and wraps it in a (float) cast. Each piece is drawn twice, once with strokePaint and once with paint, so the same cast appears six times. The cast only makes sense if one of those operands is a wider type such as double. The layout values are probably now held as float, either in the parent GunNewPower or wherever they are declared, and I still need to confirm that. If so, the sum is already a float and the cast is noise. I'm dropping the cast instead of keeping it defensively, because a stale cast would hide a future accidental widening to double rather than surface it as a compile error.

The horizontal offsets stay int, as they are now: senderOffset, giftIconOffset and giftCountOffset. Canvas.drawText accepts them through implicit widening, so I leave those alone. I need to check that both gunBubbleH and upStart are float or narrower. If either is still double, removing the cast breaks compilation, so the build itself confirms this. Rendering output should be identical, and any test only needs to confirm that text positions are unchanged.